The settings UI code implements callbacks through the project's own single-letter interfaces, such as A2.a_2 with c(), A2.c_2 with h() and A2.e_2 with f(). These names are unclear. Callbacks should use Kotlin's standard function types so the code is readable and works with ordinary Kotlin lambdas.

DismissMenuAction currently implements A2.a_2. It holds an A2.c_2 onDismiss, a value and an expandedState. Its c() method calls onDismiss.h(value), then sets expandedState to false and returns Unit.INSTANCE. The callback types carry unclear names, and each one has its own method name. The same pattern runs through DropdownMenuRow, HexColorDialogContent and the RequireHelpers settings rows, so this class has to move together with them.

I map the no-argument callback to Function0 with invoke(), the one-argument callback to Function1, and the composable two-argument bodies to Function2. I am not inventing another wrapper, because the standard types already work with ordinary Kotlin lambdas. The order must stay the same: onDismiss gets the value first, and if it throws, expandedState is left untouched. Callers that cast remembered objects, such as onDismissRequest in DropdownMenuRow, must cast to the new types. A test should check that invoke passes the value and then sets the state to false.